The clipboard service code has needless ceremony. A notification manager is declared on one line and assigned on the next. A downloader task is stored in a local variable only to run once. Tidy these spots so they read directly, and keep behaviour exactly as it is.

In MyClipboardService, showNotification declares notificationManager without a value and then assigns it from context.getSystemService(Context.NOTIFICATION_SERVICE) on the following line. The clipboard handler builds a DownloaderTask with getApplicationContext() and the clipboard text into a local, calls execute() on it once, and never touches it again. Neither split adds clarity or gives a reuse point. I'm doing the same kind of cleanup in DownloaderTask, MainViewModel, MainFragment and the other places I touch, so this file should match.

I will declare the manager with its initializer, and I will construct and execute the task in a single expression. The context, the string and the "pin.it/" check all stay the same, so behaviour should not change. A test does not need new logic. It only needs to confirm that copying a pin.it link still starts a DownloaderTask with the application context and the copied text, and that the notification channel is still created through the same NotificationManager.